The gateway detail, settings and update-dialog screens now expect more from the gateway view model than it offers, so they cannot be built or wired up. A user on the gateway screen needs it to refresh on resume and needs to unbind the gateway, then see a dismissable message saying whether that worked. The settings screen needs a connection-check summary and a busy indicator. The update dialog needs to check the update feed for a newer package, download it with progress and a way to cancel, and install an already-downloaded package. Without these, gateway management and in-app updates stay unusable.

The view model already holds most of the pieces these screens need, just not in the form they use. `mutableLoading` is the one loading flag and is already exposed as `loading`. `gatewayInfoState` carries the last connection check's text. `loadGatewayData(gatewaySn)` does the gateway fetch. `downloadUpdate` downloads by url, version and checksum. `pendingApkFile`, `getApkFile`, `installUpdate` and `syncJob` handle installing and cancelling. The gaps are a gateway unbind, a place to put its outcome, a package-based download and install, and a feed check.

For the busy indicator and the diagnostics summary, I don't want new state that could drift from the real state. So `busy` is simply the same flow as `mutableLoading`, and `diagnosticsProbing` is `gatewayInfoState`. The screen's poll becomes a thin `refreshGateway` that calls `loadGatewayData`. `progress` is declared `MutableStateFlow<Int?>(-1)` even though it never needs to be null, which only makes the percent text awkward. I'll let it infer `Int` from `-1`, and the users of `progress` probably still need a look.

Unbinding is the interesting part. A gateway has no binding of its own, so the only honest meaning of "unbind the gateway" is to unbind every load under it that this account holds a binding for. I take `repo.devices` from the `BindingRepository` and filter on `gatewaySn`. I drop devices with a null `bindingId` and make the ids distinct, because several loads can share one binding and it should be released once. Then I unbind in order and stop at the first failure, since `firstNotNullOfOrNull` stops at the first non-null result. Carrying on after an error would leave a half-unbound gateway that is even harder to explain to the user.

The outcome goes into a nullable `operationResult`, which `clearOperationResult` resets when the dialog is dismissed. The text is "已解绑网关 $gatewaySn" on success, or "解绑失败：" followed by `DeviceCommandMessages.errorMessage(failure)`, so the wording matches other command errors. One edge case: a gateway with no bound loads reports success straight away, which I think is right because nothing of this account's remains on it. `mutableLoading` is set true around the whole loop.

For updates, `checkForPackageUpdate(versionCode)` runs `CheckAppUpdateAction` on `Dispatchers.IO`. It returns `latest` only when both `available` and `updateAvailable` hold, wrapped in `runCatching` so the dialog gets a `Result` and can show an error. The action has to be cast to a suspend lambda over `CoroutineScope`, which is a bit odd but keeps the call in one place. `downloadApp` takes the `AppPackageDto` rather than reusing `downloadUpdate`. The dialog already holds the DTO, and assigning the launched `ApkDownloadJob` to `syncJob` keeps cancellation working the way it does elsewhere. `installDownloadedPackage` points `pendingApkFile` at `getApkFile(app)` and calls `installUpdate`.

Tests should pin down the following. Unbinding calls `unbind` once per distinct non-null binding id for that gateway only. It stops after the first failure and reports the failure text. `busy` ends false, and a gateway with no bindings yields the success message. `clearOperationResult` nulls the result. The update check returns null when either availability flag is false and the package otherwise, and a thrown error surfaces as a failed `Result`.